The render worker that draws text layers needs to read a text layer's sticker config through `u0()` on `TextLayerSettings` itself. Today `u0()` exists only as a standalone helper outside the class, so the worker can't reach it that way. Text rendering from the worker should work without changing what config it gets.

Right now `u0()` is a top-level extension on `TextLayerSettings` in the shared helper file, next to helpers like `k0()` on `SpriteLayerSettings`, and it simply returns `stickerConfig`. The render worker is being wired to `TextLayer` through short-named members such as `b1`, `L`, `A`, `a_3` and `d`. It calls `settings.u0()` as a member. An extension compiles to a static function in the file's class, not a method on the settings object, so callers that expect a real member probably can't resolve it. I'm making `u0()` a member of `TextLayerSettings`.

I can't keep both: Kotlin would flag the extension as shadowed by the member, and two definitions invite drift. So the extension goes. Kotlin call sites written as `settings.u0()` keep compiling against the member unchanged. I still need to look for any explicit import of the extension by name, since that import would break. A test should check that `u0()` returns the same instance as `stickerConfig` for a `TextLayerSettings`.